The helper that takes the emulated device offline is private to the authorization controller tests. Other tests now need to cover offline behaviour too, for example the profile form refusing to save without a connection. They should all simulate lost connectivity the same way, without copying the helper.

Today AuthorizationControllerTest has a private static goOffline(). It gets the ConnectivityManager from the Robolectric application, sets the active network info to null and clears all networks. The new case in FillProfileDataControllerTest needs the same thing so that tapping save shows the no-internet message. Copying the method there would leave two versions that could drift apart. Every one of these tests already extends ServerTest, so the natural home is a protected static method on that base class. It keeps the same body and gets a short note that the app's own connectivity check then reports no network.

With the helper gone from AuthorizationControllerTest, the Context, ConnectivityManager and RuntimeEnvironment imports there become unused and should go. ServerTest needs those imports added. Its existing calls to goOffline() should resolve to the inherited method without any change. Robolectric state is reset between tests, so going offline should not leak into later tests, though that is worth confirming.